The coroutine lambda classes implement Function2 and Function1 as raw types, which draws raw-type warnings. This class also imports ResultKt from core.results when it means kotlin's own ResultKt. I want these classes to use parameterised function interfaces and the correct ResultKt import, so they type-check cleanly and consistently.

DeleteProductCoroutine extends SuspendLambda and implements the raw Function2 interface. It also imports ResultKt from core.results, although the class probably relies on the standard result helper used to rethrow failures when it resumes. The raw interface makes javac warn about raw-type use in the implements clause. The import points at a package that probably is not the one intended; it needs a check in case core.results is still needed elsewhere. Other coroutine classes share the same pattern, so I'll fix them together: the two-argument lambdas get Function2<Object, Object, Object> and the single-argument ones get Function1<Object, Object>.

I'm choosing Object for every type parameter rather than specific types like CoroutineScope or Continuation. The existing invoke and create signatures probably take and return Object, and narrowing the generics would force bridge methods or signature changes. Behaviour and the label state machine stay the same. A compile with -Xlint:rawtypes should show no raw-type warnings for these classes, and the delete flow should still resume normally and rethrow failures.